The Boots store locator screen reads three pieces of mode state (the search-type index that gates analytics tracking, the optician flag, and the lite/find-in-store flag) under names that no longer line up with the state its base store locator activity keeps. The screen has to read the same state the parent sets so it compiles and keeps behaving exactly as it does now: opticians-only searches, select-store and store-detail tracking for the one search type, and the map layout left alone in the find-in-store flow.

Right now `onStoreItemClick` tracks the select-store and store-detail Omniture pages only when `modeIndex == 4`. `loadStores` and `loadStoresNearLocation` send "Boots Opticians Services" as the key or tag when `isOpticianMode` is true. In `loadStoresNearLocation` the tag falls back to `provider` otherwise. `isLiteMode` decides whether `resetToSelectLocation` uses the saved `headerText`. It also stops `hideFullMapLayout` from running when a result comes back with no rows. The parent activity probably now keeps this state under other names, so I point each read at the parent's field and leave every condition the same.

The parent's names are `searchType`, `scrollDistance` and `pressed`. The last two are unclear, because they say nothing about the optician or find-in-store meaning they carry here. I could wrap them in local getters or fields with clearer names. That would add a second copy of the state that could drift from what the parent sets, so I read the parent's fields directly. I keep or adjust the comments so the meaning stays readable. The lite-mode comment becomes one about the find-in-store flow, which is what that flag seems to represent. I still need to check that `scrollDistance` and `pressed` are booleans and `searchType` an int in the parent. I also need to check that the parent assigns them where it used to assign the old fields. Other subclasses or callers that touch the old names probably need the same update.

A test should check three things. With the optician flag set, both load paths send "Boots Opticians Services", and the near-location path otherwise passes `provider`. The two tracking calls fire only for search type 4. With an empty result, the full map layout is hidden outside the find-in-store flow and left untouched inside it, and a non-empty result still shows it.